PlugCommentFragment, the screen for rating a charging point and posting a comment, is out of step with the shared fragment base class, the list adapter base class and several helper utilities. Their member and method names have been renamed across the project, so this fragment and its inner image-grid adapter still use the old names and no longer build. The fragment needs to match the current names so the app compiles again. Nothing the user sees should change: the same validation messages, score conversion, image grid and result codes as today.

The fragment reaches into its base class for the host activity through mActivity, the inflated view through mRootView and the Volley tag through mRequestTag. The inner PlugCommentAdapter extends a raw BaseListAdapter and works on the inherited mList. The fragment also calls EventTracker.onEvent, DialogHelper.showProgress and KeyboardUtils.hideSoftInput. Those names belong to the old shared API. The base classes now expose activity, rootView, requestTag and data. Other fragments such as LoginFragment and WebViewFragment are being moved to the same names in the same sweep. Until this file follows, the build breaks here.

The work is mechanical, but I want each substitution to keep the same meaning. Every mActivity becomes activity. That covers the back-press confirm dialog, the toasts in submitComment, setResult and finish, the soft-input mode set in onCreate, the inflater in buildImageItem and the adapter constructor. In onCreateView I assign rootView before ButterKnife.inject and keep that ahead of super.onCreateView, and I update the comment that describes the order. The request tag moves to requestTag so that cancelling by tag in the base class still catches the comment request. Helpers become EventTracker.track, DialogHelper.showLoading and KeyboardUtils.hideKeyboard. WebViewFragment already calls showLoading, so that one is a known name. I should check that the KeyboardUtils import here points at the package the other files now use, probably com.obvezo.util.

For the adapter, I'm making BaseListAdapter generic over Resource. I could keep it raw and only rename mList to data, since the rename alone would compile. Making it generic fits better, because the adapter only ever holds Resource items. getItem can then return Resource, and data.get(position).getFilePath() type-checks without leaning on raw types. The (ArrayList) cast when data goes into the bundle stays as it is. data.remove(resource) is still remove by object, so deleting a picture behaves as before. The fields that belong to this fragment, like mHeader, mContent and the rating text views, keep their m prefix. They are ButterKnife-bound views on this class, not inherited members, so they are out of scope.

The behaviour has to stay fixed. The submit event is still recorded before validation. A score below 0.1 with fewer than 10 characters of content still gives the combined message, and each single failure keeps its own message. The loading dialog is still dismissed first on both the error path and the response path. On success the fragment posts CommentPostedEvent, sets RESULT_OK and finishes. An expired result still shows no toast. onCreate still defaults to RESULT_CANCELED. In the grid, the branches for an empty list, exactly 9 items, the add cell at position == data.size() and an ordinary picture cell all keep their conditions. Only the name of the backing list changes.

One point needs checking. I have to confirm that track, showLoading and hideKeyboard take the same arguments and do the same thing as the old methods, and are not just new names with different effects. The call sites pass the same (context, string), (context) and (context, view) arguments, so I expect a drop-in match, but I should read them. The same goes for whether the base class still calls onBackPressed with the boolean return that this fragment overrides.

For verification, compiling is the main check. Beyond that, a test or a manual pass should confirm a few things. The empty-state toasts appear for each validation case. A successful post finishes the activity with RESULT_OK, and backing out leaves RESULT_CANCELED. Adding pictures up to 9 hides the add cell, and deleting one brings it back. Touching a rating bar or the list still hides the keyboard.